The stone-splitting tool calls the libGDX logging, file and JSON facilities through short, unclear names (such as Gdx.app.a, Gdx.files.b and c, Json().b, inputFile.i() and the bare file field) that probably do not resolve against the libGDX API the project builds with. The tool should use the standard libGDX calls, so it builds and reads clearly. Its behaviour must stay the same: log progress, split each input stone into groups, write the group library as readable JSON, replacing any earlier file, then resize.

Today cutStones logs through Gdx.app.a, opens the groups output with Gdx.files.c, serialises the library with new Json().b and writes it through d. collectGroups lists the input folder with Gdx.files.b, takes each path with i() and reads the name through the file field. None of these read as libGDX calls. The sibling cutters, TreeCutter and GroupedStoneCutter, are moving to the named API in the same way, so this class should match them rather than keep its own forms.

I map each call to its libGDX meaning from context. Logging becomes Gdx.app.log. The input listing reads bundled assets, so it becomes Gdx.files.internal. The groups output is written, so it becomes Gdx.files.local. The path comes from path(), and the name from file().getName(), because FileHandle exposes file() as a method. For the JSON I use prettyPrint so the group file stays readable. I use writeString with append set to false, so a rerun replaces the old library rather than adding to it. Whether that matches what d did before still needs a look. The order stays as it is: the group file is written before ImageResizer.resize, which reads the split images written just before.

A test should run the splitter on a small input folder. It should check that the groups file holds pretty-printed JSON with one group per listed input, in listing order, and that a second run replaces the file instead of growing it. It should also check that each split output lands under its source file name in the split-stones folder before the scaled copies appear.